The helper that turns a banner response into its per-placement banner lists currently sits inside CommonFactory. That class is a grab-bag of unrelated utilities, such as byte wrapping. Anyone looking for how banner answers are read has no reason to look there, and banner-related code that needs this mapping has to depend on the whole grab-bag. I want the banner parsing to live on its own, next to the result type it produces, with exactly the same behaviour. Missing lists should stay null, and only the epi home-top list should use the special flag.

Right now CommonFactory.parseBanners takes a BannerResDto and reads its info map. It pulls out six keys: homeTopBanners, epiApplicationHomeTopBanners, menuBottomBanners, noticePopUps, epiApplicationNoticePopUps and campaignBanners. Each one goes through BannerModelMapper.toBannerModels, and the result is packed into a Mappers. Only the epi home-top list is mapped with the flag set to true. A missing info map or a missing key yields null for that list, never an empty list. Nothing here is wrong. The problem is that the method has nothing to do with the rest of CommonFactory, whose other members are things like wrapBytes.

I'm moving the method unchanged into its own final class, BannerMapper, and giving Mappers its own small class with six public list fields and the all-null instance g. I'm keeping the body as it is, including the getClass() null check on the receiver and the read of Mappers.g. The task is relocation, not cleanup, and I don't want to risk changing the null-versus-empty semantics the callers rely on. I'm not folding the six near-identical blocks into a loop. That tempts me, but the one true flag makes a uniform loop slightly less obvious, and it can be a separate change.

Every caller of CommonFactory.parseBanners has to be repointed to BannerMapper.parseBanners, and I still need to search for them. HomeViewModel is probably one of them, since it is being reworked around banners at the same time. A test should check four things. A response with a null info map gives all six fields null. A response carrying only some keys gives nulls for the rest. An empty list for a key maps to an empty list, not null. And only the epi home-top list is passed the true flag.